The finance payments screen puts the wrong data in two places. The state it builds holds the card list where the wallet/status should be, and the wallet where the cards should be. The view model also still wires its streams to input, store, toggle and error-handler members under names that no longer match the streams and meanings they now carry. Each click, refresh and store stream needs to reach the handler meant for it. The screen should show the wallet and the card list in their correct slots.

At bind time the view model reads the balance-visibility toggle once and pushes that value into the show-balance subject. It then builds two request pipelines. Each one filters, runs the request through flatMap, moves to the main thread and maps the value out of a notification. It also subscribes to four store sources and one selection stream, each with its own failure handler and its own PaymentsCallback kind. Nine click streams are subscribed with PaymentsObserver kinds 1 to 9. Separately, the state-building method constructs PaymentsState positionally from flag, show, balance, cards, sort, loading, status, expand and error.

The visible bug is in that constructor call. Its comment and argument order put the card list fourth and the status flow seventh. The slots are meant to take status (the wallet) fourth and cards seventh, so the wallet and the card list are swapped in whatever reads the state. The cause is purely positional: both values are flows of loosely typed objects, and nothing stops them from going into each other's slot. I'll put statusFlow fourth and cardListFlow2 seventh, and rewrite the comment to name the order, including that status is the wallet. That way the next reader can check each argument against its slot.

The other part is the wiring by name. The feature toggle, the input streams and the store's sources probably now live under names that say what they carry. That means a refresh request and a background refresh request instead of card and sort requests, numbered store states, and a visibility stream instead of selection changes. The click streams become open cards, monitoring, payments, favorites, transfer, add card, investments, create wallet and wallet actions. This looks like more than a rename. The old field a given observer kind was tied to does not line up with the new one: kind 1 sat on favorite clicks and now sits on open cards. So I'm matching each kind to the stream whose action it handles, not carrying the old labels across. The failure handlers move to the numbered error-ignoring lambdas, one per subscription, which keeps the one-handler-per-stream layout.

I'm not restructuring the pipelines or switching flatMap to switchMap, even though the code makes that easy. The request streams keep their filter, flatMap, observeOn, filter and map shape, and the card side-effect observer stays as kind 10. The shared mappers just unwrap a notification's value, so they stay as they are. The toggle is still read only once per bind. Re-reading it reactively would change behaviour beyond what's asked.

There are a few edge cases. Kinds 0 and 10 of PaymentsObserver stay reserved for the expand observer and the card side effect. The nine click streams must still map one-to-one onto kinds 1 to 9, with none left over and none repeated. The visibility stream keeps distinctUntilChanged, so repeated identical values still don't reach callback kind 11. Every bind still clears the bag and subscribes to the store's sources afresh. The consumers of PaymentsState's fourth and seventh fields probably already expect wallet and cards there, but I should check them so the fix isn't undone further along.

A test should build the state and assert that the fourth argument is the status/wallet flow and the seventh is the card list. It should also emit on each click stream and check that exactly the matching PaymentsObserver kind fires. It should confirm that a refresh request drives the cards pipeline and reaches callback kind 12, while a background refresh request drives the sort pipeline and reaches kind 6. Finally, it should check that a duplicate value on the visibility stream is delivered only once.